When a fragment's view is destroyed and recreated, for example after returning from the back stack, the new screen loses pull-to-refresh because the wrapper from the old view is kept. Every new view should get working pull-to-refresh, and the old view hierarchy should not be held.

Right now attachSwipeRefresh wraps the root NestedScrollView in a new SwipeRefreshLayout only while mSwipeRefreshLayout is null. Nothing ever clears that field, so it runs at most once per fragment instance. The fragment can outlive its view when the view is torn down and rebuilt. After that, the field still points at the old SwipeRefreshLayout, the new NestedScrollView is never wrapped, and the fragment keeps a reference into a dead hierarchy.

I'll override onDestroyView so the wrapper is tied to the view's lifecycle, not the fragment's. If the layout's parent is a ViewGroup, I remove it from that parent, then null the field before calling super. Checking the parent with instanceof also covers a null or unexpected parent. I'll update the doc comment to say the attach runs once per view. A test should destroy and recreate the view, then check that the new NestedScrollView sits inside a fresh SwipeRefreshLayout and that refresh still triggers.